The number badge on chat list rows is handled two different ways. The message request row and the single chat row each decide for themselves whether to show the alert badge, what colour to give it and how to place it. The single chat row skips the margin adjustment that the request row applies, so the same badge can sit differently depending on the row type. Both rows should show the badge with the same rules, colour handling and placement, so that a later fix only has to be made once.

Today `ChatListMessageRequestCell` has a private `bindRequestBadge` that takes a `ConversationExtra`. If the extra is not a `NumberBadge`, it returns false. Otherwise it fetches the alert badge and applies `MarginConfigurator.INSTANCE` through `LayoutParamsKt.configMarginLayoutParams`. It then resolves the badge colour with `ResourceUtils.resolveColor`, sets the background only when the colour resolves, shows the badge and returns true. `ChatListSingleChatCell.bindExtra` repeats most of this inline but never configures the margins. That omission is the real inconsistency.

I'm moving `bindRequestBadge` into `ChatListBaseCell` as a protected final method and deleting the private copy. The request cell's existing call sites should then resolve to the inherited method with no other edits. `bindExtra` in the single chat cell becomes a null check on the right-view VO, an instanceof check on `ExtraRightViewContent`, and a call to the shared method. I prefer this to keeping two copies and adding the margin call to the single chat one, because the two would drift apart again. The base class already owns `getAlertBadge`, so the logic fits there. The imports it needs move with it. I still need to check that `MarginConfigurator` is reachable from the base class's package.

Edge cases: a null alert badge still returns true without touching any view. A colour that doesn't resolve keeps the current background but still shows the badge. A non-`NumberBadge` extra leaves the badge untouched. The visible change is that single chat rows now receive the margin configuration. A test should check that for both row types: a `NumberBadge` shows the badge with its resolved colour and the configured margins, and any other extra leaves the badge hidden.